The view binding for the HR reminder detail screen refers to view IDs through `R.ViewIds`, but the project's generated resource class exposes them as `R.id`. Because of this the binding classes do not compile against the current resources. The HR reminder detail binding should resolve its title bar, title, time and content views through the standard ID class again, like the other screens' bindings.

`HrRemindDetailActivity_ViewBinding` currently looks up `mTitleBar`, `hrRemindTitleTitle`, `hrRemindTitleTime` and `hrRemindContent` with `Utils.findRequiredViewAsType`, passing constants such as `R.ViewIds.hr_remind_title`. Android's generated `R` class puts view IDs under the nested class `id`, so `R.ViewIds` probably does not resolve. The same wrong qualifier appears in the bindings for GestureActivity, HKDssPlayOnlineActivity and VideoConferenceCreateOrUpdateActivity, and probably in others. That makes this a project-wide rename, not one file's problem. I could add a `ViewIds` alias class, but that would only add a parallel name for `R.id` that nothing else needs. Pointing each lookup at `R.id` is the direct fix.

Only the qualifier changes. The ID names stay the same, and so do the field-description strings, the expected types (`TitleBar`, `TextView`) and the comment about throwing on a missing or mistyped view. I still need to search the whole project for every remaining `R.ViewIds` reference, including `castView` calls and click-binding lookups. A full compile is the main check. An instrumented test that inflates the detail screen and confirms all four fields are non-null would pin down that each ID exists in the layout with the expected type.